Several screens, including the profile fragment, refer to view IDs through an alias of the generated ID class, ViewIds, instead of the standard R.id form. The same file already imports R, so every ID lookup has two spellings, and readers and search tools miss usages written under the alias. I want every screen and adapter to refer to view IDs through R.id directly and to drop the aliased import. No behaviour should change, and the same views should be looked up. This keeps the codebase consistent and easier to navigate.

Right now the profile fragment imports the project's R class and also imports R.id under the alias ViewIds. Every findViewById call in the file goes through the alias. That includes the Glide target imageUser, the typeface and text setup on textTitle, textDescription, textChangeFotoProfile and textLogOut, the click handlers on buttonLogout and buttonUploadPhoto, and the layLoading container toggled by showLoading and hideLoading. The same pattern shows up in the banner fragment, the non-employee login activity and the feedback adapter, and probably in more files.

Nothing is broken. The alias resolves to the same generated class, so the IDs are identical. The trouble is that IDs appear under two names. Other places probably use R.id, and the files that already import R also use R.layout directly, so the alias only adds a second spelling. A search for "R.id.imageUser" misses this file, and that makes it harder to tell which layouts and IDs are still in use.

The fix is mechanical. I drop the aliased import and write R.id.<name> wherever ViewIds.<name> appears, keeping the plain R import that is already there. I could go further and cache the views in fields or switch to view binding, which would also remove the repeated view!! lookups. That is a much larger behavioural and structural change, though, and it is not what I am after. Keeping the calls' shape exactly as it is, with the same generic type arguments and the same view!! dereferences, means the only possible regression is a typo in an ID name, and the compiler catches that.

On edge cases, I have to convert every ViewIds reference in a file in the same pass as removing its import. A leftover reference would fail to compile, which is at least loud. I also shouldn't touch the surrounding logic, even where it looks odd. That includes the onUpdate path guarded by isAdded && view != null and the other Glide path guarded only by isAdded, which still dereferences view!!. Changing that belongs in a separate task. The comments about the picker being recreated on each tap and about showLoading and hideLoading being idempotent stay as they are.

Other files change alongside this one: the banner fragment, LoginNonEmployeeActivity and FeedbackAdapter, each with its aliased import removed and its ID references rewritten. Further files not listed here probably carry the same alias too. Once I'm done, I'll search the whole project for "ViewIds" to make sure no import or reference is left. I should also check that each file keeps its plain R import, since every one of them still needs it for R.id.

For testing, a successful compile is the main guarantee. A rename typo or a missed reference won't build. Beyond that, a simple instrumentation or Robolectric check on the profile screen should confirm the title shows the first and last name. It should also confirm the description shows the company when userType is "1" and the position otherwise, and that showLoading and hideLoading flip layLoading's visibility. Those pin down that the same views are still being found. Similar light checks on the banner text and the feedback edit and delete button visibility would cover the other touched files.